Syncing the library to a Dropbox folder has no end-to-end check, and the round trip seems not to hold up. A first sync to an empty Dropbox folder should offer to create a library there, then upload the library and its song files. A second, empty library syncing the same folder should get the songs back, with each file in its original place on the device. A file whose remote path lies outside the synced folder should land in the local storage folder. This matters because folder sync is how users move a library between devices.

Today the sync test class only covers the backup-and-restore path. Its music folder sits under the app's private files directory. After clicking OK it waits until the latest alert dialog is no longer a `ProgressDialog`. `waitFor` polls up to 200 times at 25 ms, idling the main looper on each pass. Nothing covers the Dropbox folder sync. That sync needs a sign-in, a remote folder that may not exist yet, a downloaded database and a place to put downloaded files.

In `FolderSync` I see three likely causes of a broken round trip. First, the remote folder handle comes from `fileSystem.getFileByPath(remotePath)`. On a first sync to "/Library" that folder does not exist yet, so it probably fails. `resolvePath` should give a usable handle either way. Second, both the upload and the download branch set only `localTempDb` to the temp database in the cache dir. `dbPath` keeps its old value. Later code that reads `dbPath` probably opens the wrong database, so I set both; how `dbPath` is used further on still needs a look. Third, `resolveLocalPath` always rebuilds a target path with `buildTargetPath`. That ignores where the file originally lived.

For local paths I start from `super.resolveLocalPath`. If that path begins with `StorageSettings.storageDir`, I keep it, so the file returns to its original spot. Otherwise I place it in the storage dir, in a subfolder named by `FileUtils.sanitizeFileName(song.title)` when `createSubdirs` is on, under the remote file name. I could keep `buildTargetPath` for the outside case. But mapping an unknown remote location into the one folder the app owns is simpler to reason about, and it never writes outside it.

The test has to match that rule. The song must live inside the storage folder, or its restored path will not equal the original. So the fixture folder moves to "music" under `FileUtils.getExternalStorageRootPath(app)`. The setup also marks external storage mounted through `ShadowEnvironment`, since that root probably depends on it. The existing backup test then uses the same folder.

For Dropbox I start a local `CloudServer` over a folder in the app's files dir. I point the "dropbox_settings" `server_url` preference at it. In "sync_folder_settings" I set `last_sync_type` to 1 and the Dropbox path to "/Library". A helper builds `SyncToFolderActivity` and clicks `btnStartMerge`. It calls `onActivityResult` with `RESULT_OK` to stand in for the return from sign-in, then waits for the next message dialog. Another helper, `dialogAfter`, waits until the latest dialog differs from the one given and is not a progress dialog. The backup test reuses it with null, which keeps its old meaning except that some dialog must have been shown. Network transfers through the local server are slower, so I raise the poll limit from 200 to 400 passes.

The test pins down the whole round trip. On the first sync the dialog text must equal `no_cloud_library_found`; I press its positive button. The next dialog must read `library_sync_successful`, and "Library/music/etude.pdf" must exist in the server folder, which shows the file kept its relative layout. Then I swap in an empty library, delete the local PDF and sync again without the create prompt. Success means the song titled "Etude" is back and the PDF exists at its original path again. The server is stopped in a finally block so a failure does not leak it.